The app's Robolectric tests cover only the start-up and launch path. Nothing checks that the news, blog and anti-corruption lists show the right rows, that tapping a row opens the right detail screen, or that the "more" button adds pages. The suite needs a short, readable way to drive these screens and check them, so that each user job gets one test.

The shared test base class already has helpers such as `waitFor`, `next` (which waits for the next started activity), `open`, `loaded` and `start`, which launches the app and returns `MainActivity` with its news shown. Any test that wants to read list rows or detail text has to reach into `R.id.listMain`, cast it to `ListView`, ask the adapter for a view and cast a child to `TextView`. Repeating that in every job test would bury what the test is about. So I'm adding small static helpers to the base class. `click` performs a click on a view and then waits with `loaded()`. `tap` does `performItemClick` on the main list, opens the started intent as an `InnerActivity` and waits for it to load. `rows` returns the adapter count. `row` builds the row's view at a position and reads a text id from it. `text` reads a `TextView` from an activity's decor view or from any root view.

These helpers live in the base class, not in each test, because both the job tests and the rule tests need them. One edge case is that `row` inflates through `getAdapter().getView(position, null, list)` rather than taking a visible child, so rows that are off screen can be read too. Tests should pin down row counts before and after paging, the exact date and title text, and detail header and body text.